The payment bill list adapter no longer compiles against the shared base modules. It still imports the old key-alias utility and the payment module's own R class, and it overrides the old bind method name of the base recycler adapter. Bring it in line with the current base module APIs.

BillListAdapter extends BaseRecyclerAdapter and overrides bindViewHolder(ViewHolder, Object, int). The base adapter now expects bindItem with the same parameters. Because the method carries @Override, the old name fails to compile. It also needs the new import locations: KeyAliasUtil is now under common.text.util, and resources come from ecloud.com.base.R instead of ecloud.com.yunpayment.R. Sibling code such as PayTypeListAdapter and the presenters is moving the same way, with renamed callbacks like onItemClick and onResult, so I keep this file consistent with them. I won't add a shim in the base class for the old name.

The method body stays as it is. It casts item to BillQueryResultDataModelListBean and reads serialNumber and endDate. I still need to check that every R.id and layout this adapter references exists in the base R, and that KeyAliasUtil's method signatures haven't changed. A test should bind a bean and check that the serial number and end date are rendered.